Some of the deployment wizard's helper code is hard to read. The bottom panel builder uses a meaningless variable name. The checkbox builder copies each of its parameters into a second local variable for no visible reason. The save routine names its output file vaguely and builds the same File twice before renaming the old copy aside. I'd like these spots tidied so the names say what they hold and the duplication is gone. Behaviour must stay exactly the same: same panel layout, same checkbox enabling, same backup-then-write of the vars file.

In `createBottomPanel` the new JPanel is held in `panel_2`, a name that suggests there are other numbered panels, which there aren't in this method. It just configures bounds, background, border and a null layout, then returns the panel. Renaming it to `panel` is purely cosmetic. In the save path, `myObj` is built from `SiebelDeployment.filePath + SiebelDeployment.fileName + SiebelDeployment.fileExt` and checked with `exists()`. Then a second `File`, named `file`, is built from the unqualified `filePath + fileName + fileExt`, and `renameTo` is called on that one. Within this class those unqualified names probably resolve to the same static fields, unless a local or field shadows them, which I should confirm. So both objects point at the same path, and I can call `renameTo` on the first one, now named `varsFile`, and drop the duplicate.

`createCheckBox` takes `textFieldArg`, `buttonArg` and `listArg`, then copies them into `final` locals only so the anonymous `ItemListener` can capture them. That pattern was required before effectively-final capture existed. If I give the parameters the plain names and delete the copies, the listener still refers to `textField`, `button` and `listBox`, and the parameters are never reassigned in the method. They are effectively final, so the capture compiles. This depends on the project building at Java 8 source level or later, so I need to check the build's compiler settings before relying on it. The alternative, marking the parameters `final` explicitly, would also work on older levels. Since the rest of the file doesn't lean that way, I'll only fall back to it if the source level requires it.

The signature of `createCheckBox` changes only in parameter names, so callers are unaffected. Nothing else in the file should need touching. I should still search for any other reference to the old local names within these methods, which would only matter if I missed one.

There is nothing new to pin down in a test, since behaviour is meant to be identical. Useful checks still apply. Toggling the checkbox off and on should disable and re-enable the field, button and list together. When the vars file already exists, saving should leave a timestamped `all-bkp_<stamp>.yml` beside a freshly written file, just as before. A compile at the project's configured source level is the main guard for the listener capture.